Today a failed XML parse in the JDom builder surfaces as a bare RuntimeException carrying only the message, with the original exception dropped. Callers cannot catch parse failures specifically or see the underlying cause. Malformed input should raise a dedicated, catchable parse exception that keeps the original error as its cause.

Each of the three build paths in JDomXmlBuilder (the two stream-based ones and the string-based one) wraps saxBuilder.build in a try/catch. Each catch rethrows new RuntimeException(e.getMessage()), so the stack trace and exception type of the SAX or IO failure are lost. I want all three to throw XmlParseException(e) so the original becomes the cause. A distinct type lets callers catch parse errors without also catching unrelated runtime failures. The comment above the first catch needs updating to match. The catch still handles every Exception, so read failures take the same route.

In XmlFactoryTest I pin this down by building "<unclosed>" from a string, expecting XmlParseException, and asserting getCause() is non-null. While I'm there I also cover removeChildren on a namespaced root holding mixed element and text content, and check that getChildren() is then empty.